The preference keys that the settings flow mapper reads have names that say nothing, or the wrong thing, about what they hold. `optionalEntry` is the access token, `followSystemFontSize` is the timeline rail toggle, `syncIntervalMinutes` is the wallpaper blur, and `dynamicColor` is the collection grid style. Several mode comments carry the same wrong meanings, and others refer to unclear identifiers. Anyone maintaining the settings screens has to keep looking up the stored key strings. The keys, their uses and the comments should describe the real settings. What gets stored and emitted must stay exactly the same.

The mapper switches on a mode number and emits one preference, or a composite like `ProxyConfig`, from the `Preferences` it receives. Modes 0 and 1 turn layout sizes and constraints into coil sizes. Mode 23 reads a feature key. The fallback branch unwraps DataStore `State` values. Each preference branch reads a key from `PrefKeys`, and most fall back to a default. The trouble is that many of those keys have names that don't match what is stored under them. The key strings settle it: `followSystemFontSize` is declared over "timeline_rail", `syncIntervalMinutes` over "background_blur", `offlineExpiresDays` over "nav_bar_blur", and `dynamicColor` over "collection_grid". The Chinese comments on modes 9, 11, 13 and 15 repeat those wrong meanings (following system font size, sync interval, offline expiry, dynamic colour). A reader of mode 11 would reasonably take 60 to be minutes.

I'm renaming the Kotlin `PrefKeys` fields after their stored names: `accessToken`, `refreshToken`, `username`, `tokenExpiry`, `defaultTab`, `timelineRail`, `backgroundBlur`, `backgroundUri`, `navBarBlur`, `apiServer` and `collectionGrid`. The string names passed to `stringPreferencesKey`, `intPreferencesKey` and the others stay as they are. That matters because those strings are what DataStore persists, so existing installs keep reading their data. I'll rewrite the mode comments to match: timeline rail, wallpaper blur, nav bar blur, collection page style.

I'm not leaving the fields alone and only fixing comments, because the misleading name is the real cause. A comment can't travel with the identifier to every other caller. I'm also not adding wrapper accessors with better names next to the old fields. That would leave two names for the same key, and the old ones would keep spreading. Renaming the `@JvmField` declarations breaks every caller at compile time, so none can be missed.

While I'm in these branches, I'll drop the `as String?`, `as Int?` and similar casts after `get`. Each key is already typed, so `get` returns the right nullable type and the casts add nothing. The elvis defaults stay exactly as they are: "HTTP", 7890, "system", "collection", 1f, 60, 30, and false and empty strings. Modes 2, 12 and 14 still emit the raw nullable value with no default. I'll also replace the unclear references in the comments (`Q1.g_2.c`, `Q1.b_2.h`, `S_2`) with `Size.ORIGINAL`, `Dimension.Undefined` and `ReadException`. Those are what the surrounding code actually uses. The logic of the size, constraints and state branches doesn't change.

Other code moves with this. The Java `PrefKeys` facade has numbered constants like `SETTING_1` and aliases like `LONG_KEY` and `FIRST_STRING_KEY`. Those should get names that mirror the keys: `ACCESS_TOKEN`, `TOKEN_EXPIRY`, `API_SERVER` and so on. The write action for the API server can then refer to `PrefKeys.API_SERVER`. Every other reader and writer of the renamed fields and constants still needs a look so the build compiles against the new names. That includes whatever previously used the alias constants.

A test should pin down that behaviour is unchanged. For each mode, it should feed a `Preferences` with only the matching stored key set and check that the emitted value comes from that key. It should also feed empty preferences and check the defaults: 60 for mode 11, 30 for mode 13, 7890 for modes 6 and 19, and null for modes 2, 12 and 14. Comparing the composite `ProxyConfig` from mode 6 with modes 16 to 21 keeps their defaults in step. Checking the key name strings guards against the rename ever reaching the persisted names.